The user row view holders take a generic View and cast it to ViewGroup for inflation, which hides what callers actually pass. Each already receives the RecyclerView parent from inflate(parent). They should declare it as the parent ViewGroup, so the contract is explicit and the fallback cast goes away.

Right now UserPickerViewHolder takes an itemView of type View, reads its context for the LayoutInflater, and passes itemView as? ViewGroup as the root to ViewHolderUserBinding.inflate with attachToRoot false. The only caller, the companion's inflate(parent), hands in the parent ViewGroup. So the name misleads: the argument is never the item view, since a fresh binding becomes the holder's view. The safe cast also means a non-ViewGroup would quietly give a null root, and the row would lose its layout params. I'll type the constructor parameter as ViewGroup, call it parent, and pass it straight through. That turns a silent failure into a compile error instead of keeping a runtime guard.

The View import is no longer needed here. FollowViewHolder, AccountPickerViewHolder and EventAttendeeViewHolder share the same pattern, so they get the same change, and their doc comments should say "parent". Any other direct constructor callers still need checking. A test should confirm the inflated root gets the parent's layout params and is not attached to the parent.